The Goods tab's home screen fetches the server's home order and stores its sections, but nothing appears in the list. Users switching to tab 1 see an empty page even though the data has arrived. The tab should show the sections it knows how to draw, in the order the server sends them. Subject-style sections, such as a topic like "降噪耳机专题", should show their titles. Hot brand, store, category and tag-aggregation sections should show their entries, for example a brand like "声屿". Section types the screen cannot draw should be left out.

Right now SPHomeFragment's request callback only assigns `sections = data?.first.orEmpty()` and stops there. The RecyclerView already uses a VirtualLayoutManager with a DelegateAdapter, but no adapters are ever set on it, so the list stays blank. What's missing is the step that turns each HomeSection into a row adapter and gives the list to `delegateAdapter`.

I'll add a `showSections()` helper and call it from `onSuccess`. It walks `sections` with its index and switches on `section.type`. TYPE_SUBJECT, TYPE_DEAL_TRENDING and TYPE_HOTSINGLEPRODUCT go to SPHomeSubjectAdapter, built with the index and an SpGradeImpression tagged with the section type and "feed_list"; its `homeSection` is then set. TYPE_HOTBRAND, TYPE_HOTSTORE, TYPE_HOTCATEGORY and TYPE_TAGAGG go to SPHomeTagAggAdapter with a ResourceImpression, fed the section through `setGradGood`. Any other type is skipped. The adapters are collected in a fresh list and passed to `setAdapters` in a single call, so a second response replaces the rows rather than appending to them. Reusing these two existing adapters is better than writing new row views, because they probably already know how to bind these section types. I should still check that their constructors take `hostContext` the way I expect.

For the test, SPHomeFragmentTest should drive the looper until the list lays out. It then walks the view tree and asserts that a subject title ("降噪耳机专题") and a hot-brand name ("声屿") both show up. That pins down both adapter branches being rendered. A null response just gives an empty list, so the screen is cleared rather than crashing.